The entities' convertToRealm methods write into DepartmentRealm through realmSet$ setter names, such as realmSet$name and realmSet$branch_id, but DepartmentRealm has no such setters. Converting a department entity into its Realm form therefore fails. Department data needs to convert and persist again, as the other Realm models are expected to.

DepartmentRealm today only converts outward: it copies its fields into an entity and returns it. The entity side probably calls realmSet$active, realmSet$branch_id, realmSet$expense, realmSet$id, realmSet$name, realmSet$order, realmSet$pay_request, realmSet$travel and realmSet$type_all on it, and none of those exist on the class. The same gap shows up across BranchRealm, TicketGetRealm, AccountCodeRealm, CurrencyRealm, TaxRealm and DashboardSettingsRealm, so I'm treating it as one fix over the whole group.

I'll add plain public setters with exactly those names, each writing straight to its field. The names are odd for hand-written code, but the callers already use them, and matching them is less churn than rewriting every convertToRealm. Each parameter type has to match what the callers pass: int for id and branch_id, String for name, boolean for the flags. I still need to confirm these against the field declarations. A test should convert a department entity into DepartmentRealm and then back, and check that every field, including branch_id and the boolean flags, comes back unchanged.